When a pending-request notification is due but loading the app's icon and logo fails, or the app is null, the background loader hands back null. The notification code then crashes on a forced dereference, and the user gets no alert at all. The alert should still appear in that case, with the default notification icon and no logo.

The background task's doInBackground returns an array of two bitmaps, the notification icon and the logo, or null when the app is null or loading throws. Both notification builders then force the result with images!!. The first builder sets the small icon with Icon.createWithBitmap(images!![0]) and the large icon from images[1]. The second already uses R.drawable.ic_notification_icon as its small icon but still forces images!![1] for the large icon. So any load failure turns into a crash at the moment the alert should show, even though the doc comment promises that errors are only printed.

I want null to mean "no custom images," not a dropped alert. In the first builder I map images to Icon.createWithBitmap(it[0]) and fall back to Icon.createWithResource(app, R.drawable.ic_notification_icon). That keeps the small icon type an Icon in both cases. I pass images?.get(1) to setLargeIcon in both builders. I'm assuming a null large icon is accepted and just means no logo, which is worth a quick check. I'll also extend the doc comment so it says what happens on failure. A test should make loading fail or give a null app, then check that the notification is still posted with the default small icon and no large icon.